In the Android shell, the custom chrome client that handles microphone permission requests replaces Capacitor's own client entirely. That loses whatever Capacitor's default client does for the web view. Mic permission handling should keep working while Capacitor's standard chrome-client behaviour is preserved.

MainActivity sets the WebView's chrome client to an anonymous subclass of the plain android.webkit.WebChromeClient. Its onPermissionRequest override asks Android for mic permission before granting the web request. Because the base is the bare WebChromeClient, every callback other than that override falls back to the empty Android default. Capacitor's own client, which the bridge would otherwise install, is thrown away. Its other callbacks probably still need a look, such as file choosers, console output, geolocation and JS dialogs.

The simplest fix is to keep the anonymous override and change its base class to BridgeWebChromeClient, constructed with the existing bridge. I'd rather not chain to a saved reference of the old client, because that means forwarding every method by hand. The WebChromeClient import then goes unused and can be dropped. The null check on the request and the mic flow stay as they are. If some requests aren't ours, calling super could hand them back to Capacitor, but I'll leave the body alone. The test should assert that the installed client's enclosing class is MainActivity and that its direct superclass is BridgeWebChromeClient.